MiniDictionary's score check undercounts entries with several weighted counts. For "W:12/30 w:9/40" only the first count is added, so the score is 12 and the entry fails a minCount of 20, when it should be 21. Separately, the dictionary reader stays open if parsing throws partway through.

The loading method reads lines until readLine returns null and only then calls reader.close(). Any exception thrown inside the loop, for example from a malformed line, skips the close, so the reader stays open. I will put the whole loop in a try with the close in a finally. The return of invDictList or dictList stays after that block, so its behaviour does not change. In the threshold step, the code adds up the non-null groups of m2, but only for the match it currently holds, which is the first one. Every later "W:n/m" or "w:n/m" count is ignored.

I want the summing loop to run once per match. A do/while that calls m2.find() after each pass fits, as long as m2 already holds a successful first match when the block starts. That needs checking in the earlier lines. If it does not hold, group() would throw. The alternative groups stay exclusive, so each match still adds exactly one number, and the existing comment needs rewording to match. A test should pin down that "W:12/30 w:9/40" scores 21 and passes a minCount of 20, that a single match still scores as before, and that the reader gets closed when a parse error is thrown.